When the server rejects a new tracker with a 400, the add-tracker callback reports "400" and then also reports "FAIL", so the caller gets two results for one request. A 400 should produce exactly one result, "400", and nothing else.

In AddTrackerCallback's response handling, the status-code checks are independent ifs. A 400 calls callback.onSuccess("400") and logs the submitted tracker through Timber and XLog. Execution then continues to the next check, for 409 with "Tracker already exists". The existing comment says a 400 also reaches the branch that sends "FAIL", probably a trailing else on that 409 check. So the caller sees both results, and whatever it does on "FAIL" runs on top of its 400 handling.

The smallest fix is to make the 409 check an else-if of the 400 check, so the checks form one chain. An early return after the 400 logging would also work, but the chain keeps a single exit path and makes the exclusivity obvious. The 409 branch still passes the same callback to sync.updateTracker, and any later branches are unchanged for other codes. A 409 without the "Tracker already exists" text still falls through as before. I'll also update the comment. A test should check three things: a 400 invokes the callback once with "400" and never "FAIL", a matching 409 still routes to updateTracker, and other error codes keep their current result.